The static Compose lambdas for the change-phone-number "capture phone number" screen (the preview, the label text and the error icon) have fallen out of step with the rest of the feature. The preview still calls the content composable with old parameter names. Theme colors are read three different ways, including a helper from an unclear `unnamed` package. I want these lambdas to build against the current content composable and to read colors through the same theme token API the sibling OTP screen uses, so previews render and styling stays consistent.

Right now the preview lambda builds `ChangePhoneNumberCapturePhoneNumberContent` with `onPhoneNumberChange`, `onConfirmClick` and `isLoading`. The composable now takes `onPhoneNumberValueChange`, `onSubmitPhoneNumber` and `showAttemptLoginProgress`, so I rename those arguments and keep the same no-op lambdas, `false` for loading, and the `CheckableVariable("09123456789")` dummy state. The content composable is private in its file. It has to become internal before this singleton object can call it, and that change belongs on the screen file's side.

Colors are the other problem. The label text builds a `Color` from `ThemeColorHelper.textColor(...)`, which is threaded through `currentComposer` with unclear numeric arguments and then converted via `toULong()`. The error icon calls `MaterialTheme.colorScheme.getTokenColors().contentNegative`. The OTP screen is moving to the `tokenColors` extension property on the color scheme, so I use that everywhere here. The icon tint becomes `tokenColors.contentNegative`, which is the same semantic slot as before. For the label I pick `tokenColors.contentPrimary`, the role the OTP screen now uses for its body text. I can't say for sure that the old helper's `6` argument meant that same role, so it needs a visual check in the preview. This change also drops the imports of `currentComposer`, `Color`, `getTokenColors` and `ThemeColorHelper`.

I'm not adding a new adapter that keeps the old parameter names alive. These lambdas are internal and exist only for this screen, so renaming at the call site is simpler. Whether other callers still use `getTokenColors()` needs a look before that function can go. To verify, the module should compile, the preview should render, and the label and error icon should show the expected primary and negative content colors.